The geolocation sensor and the beacon sensor each carry their own private copy of the same helper. That helper reports a command's outcome to the app as JSON of the form {key: message, complete: message}, where the key is success or fail. The two copies can drift apart, and any new sensor would need a third. Every part of the SDK that answers a command should build that reply one way, from one shared place, so the format stays identical everywhere.

Right now GeoLocationSensor has a private static answer(callback, key, message). It returns early on a null callback, otherwise builds a JSONObject with the key and "complete" both set to the message and passes its string to onCommandResult, printing the stack trace on JSONException. BeaconSensor has a byte-for-byte equivalent. Both start and stop paths call it for the "没有可用的定位方式", "没有定位权限", "定位已开启" and "定位已关闭" replies and their Bluetooth counterparts. The duplication is the whole problem; there's no behavioural bug in either copy.

The natural home is the CommandResult interface itself, since every caller already holds a CommandResult and the reply format describes what that callback receives. A static interface method keeps call sites as CommandResult.answer(...) without a separate utility class. Android's support for static interface methods depends on the project's Java level and desugaring, so that still needs a look. I move the body unchanged, keeping the null-callback guard, and drop the now-unused org.json imports from both sensors. The messages and keys at each call site stay as they are. Tests should pin down that start and stop on both sensors still deliver the same JSON strings, and that a null callback is silently ignored.